The menu scaling routine in ObrelixFrag uses local variable names that hide what they hold. There is `imgRicn` for the right-icon layout params, `mib` for a menu image button, `oAppll` for an other-app row and `oHR` for that row's text layout params. Anyone reading or changing the sizing logic has to trace each one back to find what it refers to. I'd like these locals to have descriptive names so the layout code reads plainly. Behaviour must stay exactly the same: same sizes, margins, padding and text sizes on every device.

The routine walks several collections and sizes views by `scaleInfo.ratio`. For `menuHeadings` it sets the text size and padding. For headings whose `getRightIcn()` is greater than zero, it sizes the right icon. The first such heading stores its layout params in `imgRicn`, sets width and height from `getHres().rightIconImage.getWidth()` times the ratio, and sets `rightMargin` to `endLinePadding`. Every later heading with a right icon copies width, height and rightMargin from that stored object. The `menuImgBtns` loop does something similar with `mib`, sizing the image from `getNormal()`. The `iconTextItems` loop uses `oAppll` and `oHR` to size the icon from its bitmap and to set the text margins.

The problem is only in the names. `imgRicn` reads like an image, but it is a `RelativeLayout.LayoutParams`. `oHR` gives no hint that it is the margin params of the other-app text view. I plan to rename them to `rightIconParams`, `menuButton`, `otherApp` and `otherAppTextParams`. These say what each variable is, and the "Params" suffix flags layout params. The same kind of cleanup is happening elsewhere in the class, where names like `drawable1` and `animation1` become `woodTexture` and `backdropFade`, so this fits that direction.

I considered taking it further. The loops could use typed enhanced-for instead of raw `Iterator` with casts. The first-heading-sets, rest-copy pattern could be reduced to computing the size once up front. I am leaving both alone. The copy pattern has a subtle property: the first heading's params object is the one mutated, and later headings copy its values. Computing the size up front would give the same numbers, but it would change which objects are touched and when. Raw iterators would need the collection types checked first. Keeping this to renames makes it trivially reviewable as behaviour-neutral.

One subtle point has to survive the rename. `rightIconParams == null` is the "first qualifying heading" sentinel. It must stay declared outside the loop and start as null, or every heading would recompute its size, and the shared-size behaviour would quietly become per-heading. The unused-looking `imgPlus` declaration next to it keeps its name here. Whether it is used further down the method still needs a look before I touch it. I also need to make sure no new name clashes with another local or field in this method. `menuButton` and `otherApp` are generic enough that I should check the surrounding scope compiles cleanly. `bmp` is reused across loops and keeps its name.

Nothing outside the method depends on these names, since they are locals, so no other file needs updating for this part. The sibling renames in the class are independent edits to other methods.

For testing, a unit test adds little value for a pure rename. The meaningful check is a layout snapshot or an instrumented test that runs this scaling at one fixed `scaleInfo`. It should assert that several headings with positive right icons all get identical width, height and rightMargin equal to `endLinePadding`. It should check that headings with a zero right-icon value are left unchanged, that menu button images match their normal bitmap size times the ratio, and that other-app text views get left, right and top margins equal to `headingPadding`. Running it before and after should give identical results.